FutureUtils' completion helpers take future and exception types with opaque names instead of the standard Java concurrency types. Callers and readers cannot tell what they accept. The helpers should work with the JDK's own future and completion-exception types, so the utility reads and compiles against well-known APIs.

Right now all three helpers take j_2 as the future, and completeWithError also takes q_2 as the error; both types are imported from an e7 package. Each one only forwards to complete or completeExceptionally. Those method names match CompletableFuture, and the q_2 argument goes to completeExceptionally. So j_2 probably behaves as a CompletableFuture and q_2 as a CompletionException. I'm switching the imports and parameter types to java.util.concurrent.CompletableFuture and CompletionException and leaving the bodies as they are. Related util classes are getting the same treatment, with DateUtils moving to kotlin.Lazy and StringsKt, so this keeps the package consistent.

I'm keeping the raw CompletableFuture type to match how the methods are called now. Adding generics would make me check every caller. I still need to look at the call sites to confirm they pass real CompletableFuture instances. CompletableFuture is API 24+ on Android, so minSdk needs a look too. A test should check that complete sets the value and that both error helpers make get() throw with the given cause.